The date serializers share one date formatter per object, and those formatters are not thread-safe. When several threads serialize or deserialize at the same time, results can be corrupted or parsing can fail. Concurrent encoding and decoding of dates should give correct, consistent results.

LenientIsoDateTimeSerializer calls parse and format on a shared `format` object. The serializer is a Kotlin `object`, so every caller in the process uses the same instance. The formatter is probably a SimpleDateFormat, which keeps mutable state such as an internal calendar, so parallel use can mix fields from different values. In the lenient deserializer that is worse than an exception: a corrupted parse can quietly produce a wrong date, and only real failures end up in the catch that returns null. The other serializers (IsoDateTimeSerializer, SpacedDateTimeSerializer, DateSerializer, IsoZuluDateTimeSerializer) and the top-level `format` helper on `dateFormat` have the same problem, so they need the same fix.

One option is to switch to java.time or to a ThreadLocal per serializer, but either means restructuring each object. The smaller fix is to put each parse and format call inside `synchronized` on its own formatter (`format`, or `dateFormat` for the top-level helper). The lock covers the formatter call together with the evaluation of its argument. For parse, `!!` and `toCalendar()` stay outside it, and in serialize only the string encoding sits outside it. Parse and error behaviour stay as they are. A test should run many parallel round-trips through each serializer and check that every result matches the input value.